The theory menu screen's loader uses cryptic local names such as mar and ca2 for the lines read from the raw resource and for the split pieces of each line. This makes the code hard to follow when maintaining it. The names should describe what they hold, with no change in behaviour: the same title, the same skipped lines, and the same categories and labels.

Right now the menu code reads the chosen submenu resource into an array called mar. Element 0 becomes the title through setTitle, and the rows are built from index 1 onward, only when the array is non-null and has more than one element. Lines that start with a space or are empty are skipped. Each remaining line gives a label, taken as the text after the first space (or the whole line if there is no space), and a category, taken as the first element of the line split on a quoted space, held in ca2. The names say nothing about their contents, so I rename mar to lines and ca2 to parts. I am doing the same kind of cleanup elsewhere in the project.

This is a pure rename. I keep every condition, index and split pattern exactly as it is. That includes calling setTitle only inside the length check, so a one-element list still leaves the title unchanged, as the comment says. No other code should depend on these locals. A test should confirm that the title, the skipped lines, and the category and label derived for each row are the same after the rename as before.